When the news feed filter screen fails to load, it stays stuck. The spinner keeps showing, the screen ignores touches, and nothing tells the user what went wrong. A failed load should unlock the screen, hide the spinner and show the no-internet message so the user can recover.

The filter activity has two observers for its news feed requests, and both leave `onError` empty. The loading path probably sets `FLAG_NOT_TOUCHABLE` on the window, raises `progressFlag` and shows `binding.progressBar` before it subscribes. The success and complete paths reset that state, but a network failure never does. The window then stays untouchable, the spinner keeps turning, and any pagination guard on `progressFlag` stays blocked.

In each `onError` I will clear `FLAG_NOT_TOUCHABLE`, set `progressFlag` to false, hide the progress bar, show `noInternetLayout` and hide `recordNotFoundLayout` so the two states never show together. I will write it out in both handlers instead of sharing a helper, to keep the edit small and close to the existing inline style. I still need to check whether the happy path hides `noInternetLayout` when a retry succeeds. A test should simulate an error and assert that touches work again, the progress bar is gone and only the no-internet layout is visible.